On the résumé base-info edit screen, saving without re-picking the expected salary loses the saved salary range. A failure in the save flow is also silent, so the user never learns why nothing happened. The saved range should stay unless a new one is picked, and any failure should show its message.

When the screen fills its fields from mJianLiInfo, it shows priceinfo as text but never sets mLowXinZi and mHighXinZi. Those two stay at their starting values until the salary picker runs. A user who only changes the name or phone then saves a range the screen never loaded. I'll seed both values from mJianLiInfo's minprice and maxprice in the same place the other fields are filled. A picker choice still overwrites them, which gives "unchanged unless a new one is picked". The saved values are strings, so I'll parse them with toIntOrNull and fall back to -1 when they are missing or not numeric. That -1 is probably the "nothing chosen" marker the save path already checks for, but I still need to confirm that.

The request whose success sets uid and calls mViewModel.setJianLiBaseMsg has only a success callback. When it fails, the screen does nothing. I'll add an error callback that toasts errorMsg. A test should open the seeded résumé and edit only a text field. It should then save and check that the stored min and max prices are unchanged. A second test should make the request fail and assert that its message appears as a toast.